Error messages in the SDK are logged through a mix of logging calls, with `SPNSLog.hf` and `SPNSLog.de` used alongside the regular error logger. This makes failures inconsistent to find and filter. All error-level messages should go through `SPNSLog.e`, and redundant local variables in the utility code should be cleaned up.

Right now `getPackageInfo` declares a nullable `packageInfo` initialised to null and a separate `packageManager` local. It then assigns the try/catch result to `packageInfo` and returns it. When the lookup throws `NameNotFoundException`, it logs through `SPNSLog.hf`. `getAppVersionCode` logs a missing package info through `SPNSLog.de` before returning 0L. Those variant loggers make error output uneven, so I am routing both messages to `SPNSLog.e`. I also return the try expression directly and call `context.packageManager` inline. The behaviour stays the same: the package info comes back on success, and null comes back after logging on failure.

The same logger swap applies elsewhere. That includes the proxy activity, the configuration task, the delivery statistics service and the configuration API call parse error. Each `de`/`hf` call switches to `e` with its message text unchanged. A test should check that an unknown package name still returns null, and that a null package info still yields a version code of 0.